The add/edit card screen no longer builds against the app's current HTTP, Bluetooth and model layers, which other screens such as the fingerprint screens are moving to. Editing a card is also broken on the server side: the edit requests don't say which card they mean, the validity window goes out as a date string instead of a timestamp, and renaming uses a different endpoint from the other edits. I want this screen to compile and behave like its neighbours, so card edits reach the right card with usable start and end times, and gateway-mode locks still get their card order.

Today this activity is written against older interfaces. Its HTTP callback implements onRequestState, onResponse, onJsonResponse and an onError that takes a type named t whose meaning is unclear. The token comes from TokenEncoder.instance.getValue(AppConfig.tokenKey). Lock fields are read through getLockKey, getId and getOnlineFlag. The BLE listener overrides onUuidConfigured, onConnectStateChanged, onWriteResult, onCharacteristicRead, onCharacteristicChanged and onScanFinished. The related screens are being moved to app.http, VolleyError, app.ble.event.BleDeviceStore and the renamed listener methods: onStatus, onSuccess, onJson, onNotifyEnabled, onCommandSent, onDataRead and the rest. So this file has to follow, or it stops compiling.

The mechanical side is a rename pass. I map each callback to its new name. onUuidConfigured becomes onNotifyEnabled, which still switches the mode with BleManager.setMode(2, object) and starts the poll handler. onCharacteristicChanged becomes onDataReceived and reads value.getByteValue(). The lock getters become getKey, getDeviceId and getGatewayMode. CardResult is now read through getCardNum and getInerId. The second name is spelled oddly, but I keep it because that is what the model exposes. The token now comes from AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN), which probably matches the other screens. TimePickerDialog calls move to setDateTimeType, setTitleText and showPicker, and the loading dialog uses show(). The millisecond arithmetic in sendCardPermission switches from parseMillis to the single-argument DateUtil.parse. The minutes are still counted from the 2018-01-01 base. I need to check that this overload returns a long in milliseconds, or the lock gets the wrong window.

The real behaviour problems are in the two edit paths. submitModifyCardName posts to EDIT_CARD_NAME, and neither edit request sends a card id. Both pass the raw parse result for from/to, whereas the add requests go through toTimestamp. The server has no way to tell which card to update, and the times arrive in the wrong form. I am making both edit methods send "cardid" from cardBean.getId() and wrap the parsed dates in DateUtil.toTimestamp, like the add path does. Renaming now goes to EDIT_CARD too. I prefer that to keeping a separate name-only endpoint, because the edit form sends the name and the validity window together. submitCardOrder moves to SEND_ORDER with getDeviceId. The "1" check in handleSaveClick now reads getGatewayMode.

One subtle change is in the poll handler. It currently keeps resending every 10 s while the stored device is not connected. The new store exposes getWriteResult, as the fingerprint screen uses. Polling therefore continues until the write is acknowledged, not merely until a link exists. BleDeviceStore.get must still return an entry for the serial, or the handler fails. That holds on the connect path probably, but it still needs a look.

Edge cases: cardBean must be non-null in both edit methods. They should only be reached in edit mode, and I should confirm that. Integer.parseInt on the inner id still throws for non-numeric values, and I am not changing that here. Empty responses still leave the loading dialog up until onStatus.

A test should check several things. The edit requests should carry the token from the settings store, the card id, numeric from/to values, and the EDIT_CARD URL for both rename and full edit. A gateway-mode lock should route save to SEND_ORDER using the device id. The poll handler should reschedule while getWriteResult is false and stop once it is true. A received notification should hand its byte value to handleBluetoothResponse.